The parameter names on the record-list and delete-record calls in the PtbChong and Consum model, contract and presenter code don't match what they carry. The same pair of values is called type/tid, type/token, first/second, starttime/endtime or consumType/type depending on the layer, even though the request always sends them as "paytype" and "pay_id". Delete calls have the same problem. Anyone wiring a caller has to trace the request body to learn the argument order. The names should say what each argument is and agree across every layer, with no change in behaviour.

In PtbChongModel, getConsumList and getChongList take (page, type, tid) and put type under "paytype" and tid under "pay_id" before calling CommonUtils.doRequest against consum_record or chong_record. The contract declares the same slots as (type, token). PtbChongPresenter calls them (type, time) and (first, second). ConsumModel names them (type, gameName), and a comment has to explain that gameName goes under "pay_id". ConsumPresenter calls them (starttime, endtime). None of these names describe the values. Because the request body keys are the only reliable statement of meaning, I'll name the arguments after them: payType and payId.

This is a rename only. The argument positions stay as they are, the JSON keys stay the same, and the URLs stay the same. Reordering parameters or adding a wrapper type would look tidier, but every caller would then need a semantic change, and a swapped pair of Strings wouldn't fail to compile. Keeping the order means the work never alters behaviour. For deleteRecord I'll use (tid, type) in both contracts and in PtbChongPresenter, again without changing which value goes where. The model implementations of deleteRecord still need a look so their names match. TransparentContract's redStatus id becomes packetsId for the same reason. The ConsumModel comment about gameName becomes unnecessary once the name is honest.

Everything has to change together: contract interfaces, models, presenters and their Javadoc, which currently describes filtering "by type and time" or "by first and second". A test should pin down that for given arguments the request JSON still carries paytype and pay_id with the same values in the same positions as before.